The 2D summary screen has several reliability problems. The loader can stay on screen forever when saving the plot image fails or when the draft save never starts. A plot shape with different capitalisation shows the wrong view. A missing main road direction stops the rest of the draft from filling in. Every draft load stacks more floor tab and page listeners. Tapping the active floor tab again greys it out. The screen is also kept alive after it closes. Users should see a consistent screen that never hangs on a spinner.

The plot image capture shows the loader before writing the bitmap to a cache file. It expects either the save-draft flow or onFailed to dismiss it. Two paths never dismiss it. If the file step throws, the catch block swallows the exception with only a comment, so the spinner stays. Inside the upload callback, saveDraft only runs when an inner condition holds, and there is no else branch. So the loader also stays when that condition fails. I'll dismiss the loader in both places and print the stack trace so the failure is visible. I'll also move the FileOutputStream into try-with-resources, so a failed write no longer leaks the stream. Whether that condition's false case should also tell the user something still needs a look. For now, at least the screen won't hang.

The draft fill checks the plot shape twice. The first check uses equals("rectangular") and the later one uses equalsIgnoreCase. So a value like "Rectangular" first hides plotRl and shows siteRecycler, and then the later branch makes the plot view visible again. I'll make the first check ignore case too, so both places agree. Only the "rectangular" value is forced in when the shape is absent, so the two checks only disagree on capitalisation.

The compass block already guards against a null direction, but the main road switch calls getMainRoadDirection().getValue() with no guard. A null there throws, and everything after it in the fill is skipped. I'll guard the switch with the same kind of null check. mainRoadVal then keeps whatever it held before, which is fine because the rest of the fill now runs.

setUpFloorTabs runs on every draft load, and the comments note that loads come from onCreate, onResume and a returning edit screen. A fresh launch therefore builds the tabs at least twice. Each call adds a new TabLayout.OnTabSelectedListener and a new ViewPager.OnPageChangeListener, so the handlers pile up and restyle the tabs repeatedly. I could stop the repeated draft fetch itself, but that touches the load flow in several places. The smaller fix is to keep the current listeners in fields and remove the old one before adding the new one. Fragments are still recreated on each rebuild, and I'm leaving that alone. onTabReselected currently paints the tab text_color_light, so a second tap greys the active tab. It should use orange_dark, the selected color, and I'll update the comment to match.

There is also a viewPager field that points at binding.viewPager. It is probably static and used by the floor fragments, and if so it keeps the destroyed activity's view tree alive. I'll clear it in onDestroy, but only when it still points to this instance's pager. That way a newer instance that has already assigned it is not cleared. Whether anything reads that field after destruction still needs a check.

Tests should pin down several things. A forced write failure should leave no loader showing, and so should the path where saveDraft is skipped. A draft with "Rectangular" should show plotRl and hide siteRecycler. A null main road direction should still fill the later fields. After several draft loads, one tab selection should fire exactly one listener. Reselecting a tab should keep the orange color. After the activity is destroyed, the viewPager field should no longer reference its pager.